Saving a customer contact edit without touching anything changes the contact's work-chat (WeChat) binding. A contact that is bound comes back unbound after the save. Editing a contact should send back the binding it was loaded with, as it already does for sex, main contact and helper.

Right now setEditData fills the form from detailsBean and copies sex, isMainContacts and isOpeningHelper into the fields the save reads. It never touches isOpeningWeChat, so that field keeps whatever value it starts with. That value is probably 0, since a bound contact loses its binding. The edit screen has no control for the work-chat binding, so the user can't correct it either. The fix is to set isOpeningWeChat from detailsBean.getIs_bind_wx() in setEditData. This goes next to the other fields and needs no new UI. Only "0" counts as unbound. Any other value, including an empty or missing one, maps to 1. I'll also update the method's doc comment so it lists isOpeningWeChat.

A test should open the edit screen for a contact loaded with is_bind_wx "1". It should save without changing anything, then check that the update request carries is_bind_wx "1" with the right id. It should also check that is_default "1" is kept and that the activity finishes.